Several UI test classes reach into BuyVipTest for its static tap and row helpers, and others keep private copies of the same list-layout code. Because of this, unrelated tests such as the settings test depend on the VIP purchase test class. The two row helpers also lay lists out at different screen sizes. The shared tap-with-delay and row-layout helpers should live with the common signed-in test base, so every test gets them the same way. The purchase test class should then hold only its own tests.

Right now SettingTest imports BuyVipTest and calls BuyVipTest.tap on every settings row and on the logout and delete-account buttons. Another test in module_sixth statically imports BuyVipTest.row and BuyVipTest.tap. BuyVipTest's tap idles the main looper for 1100 ms first, because the screens drop taps that come too quickly, then clicks and idles again. Its row lays the list out at 1080×1920. SignedInTestCase has its own protected row at 720×1280. HomeTabTest and NoticeTest each copy the measure/layout code at 1080×4000. So there are three layout sizes and a helper owned by a test that has nothing to do with the callers.

I plan to move tap into SignedInTestCase as a protected static method. That class is the base of SettingTest and the other signed-in tests, and it needs the shadowOf, Looper and Duration imports for this. I also plan to make its row lay out at 1080×4000, the tallest of the three sizes. A taller layout keeps later adapter positions bound, so findViewHolderForAdapterPosition is less likely to return null for rows further down the list. I need to check that no caller relied on the 720-wide or 1920-tall layouts. Width can change how text wraps or how a row measures, so the tests that used the base row before are the ones to re-run. HomeTabTest and NoticeTest keep their id-taking overloads, which now delegate to row(list, position).findViewById(id).

Then I remove tap, row and their imports from BuyVipTest. In SettingTest the calls become the inherited tap. The module_sixth test drops its static imports. A test that still calls the old BuyVipTest helpers would fail to compile, which makes any leftover easy to find. No new test is needed. The existing settings, home, notice and purchase tests should pass unchanged, and the logout and delete-account flows in particular still depend on the 1100 ms spacing between taps.